The test harness wait helper only drains the main looper and never moves the clock forward. Work that another looper posts with a delay therefore never runs, for example Picasso's batched image deliveries, and tests that wait on it time out. Waiting should let delayed work run too.

Today waitFor polls the condition until a 15-second wall-clock deadline passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. That works for HTTP answers, which arrive from other threads and get posted straight to the main looper. It fails for anything posted with a delay. Under Robolectric's paused looper the scheduler clock does not move with real time, so idle() only runs tasks that are already due. Picasso probably batches its deliveries with a delayed post on its own handler, so those batches never come due and the condition never holds.

I am switching the call to idleFor(Duration.ofMillis(10)). It advances the shared clock by 10 ms and runs whatever falls due, which matches the 10 ms sleep. I could call idle() on each looper separately, but that would mean reaching into Picasso's threads. Advancing the clock is simpler. It still needs a check that nothing in the tests relies on the clock staying frozen. The java.time.Duration import is needed, and the javadoc should say that the clock now moves.